Our view code inflates and looks up data-binding objects through the project's own BindingInflater helper instead of the standard AndroidX DataBindingUtil. This indirection sits in many screens: the Jiangs Haoshu fragment's adapters, dialogs, reader views, view models and flipper binders. It adds a layer that new contributors have to learn and trust, and it may drift from how the library itself behaves. We want every one of those places to use the AndroidX data-binding API directly, with no change in what users see: the same items, bindings and null handling as now.

In JiangsHaoshuFragment, BindingInflater appears in three adapters. Each adapter's onCreateDefViewHolder inflates a binding: ItemHaoshuCourseGridBinding, ItemHaoshuRecommendPageBinding or ItemHaoshuCourseCatSectionBinding. It passes LayoutInflater.from(group.context), the layout id, the parent group and an attach flag. Each convert then fetches the binding back from holder.itemView with BindingInflater.getBinding, sets entity and calls executePendingBindings. The course-category section adapter also inflates up to three ItemHaoshuCourseCatItemBinding rows into a container, because of item.courses.take(3). The call shapes (inflater, layout, parent, attach flag, and getBinding on a root view) look just like DataBindingUtil's, so BindingInflater is probably a thin pass-through. I still need to open it and confirm it adds nothing, such as a custom DataBindingComponent, before I remove its callers.

The problem is not a crash. The wrapper is an extra layer that hides a well-known API. Since the argument lists already match, the direct fix is to call DataBindingUtil.inflate and DataBindingUtil.getBinding with the same type parameters and arguments, and to swap the unnamed.BindingInflater import for androidx.databinding.DataBindingUtil. I keep the explicit generics such as inflate<ItemHaoshuCourseGridBinding>, so the result types stay the same and the property assignments (entity) still resolve. I could instead leave BindingInflater in place and deprecate it, but that keeps two ways to do the same thing. Moving to ViewBinding would mean rewriting the layouts, and these layouts depend on data-binding variables such as entity, so that is out of scope.

Null handling has to stay exactly as it is. In the grid adapter, convert uses binding?. calls. In the recommend-page and course-category adapters, convert returns early with ?: return. DataBindingUtil.getBinding returns null when the view has no binding attached, so these guards still matter and I leave them alone. For the nested course rows, the inflater and container passed in, and whatever attach flag they use, stay unchanged, so the layout of the rows does not shift.

The same swap is needed well beyond this fragment. It covers the flipper setup helpers and BookFlipperBinder, BookShelfLargeView, ImageGalleryDialog, PageView, ReaderAiControlsView, ImageLoader.showAdDialog, AudioSpeedDialog, ReaderVideoActivity, TeachCatalogViewModel's headBinding, and MyBooklistViewModel's footer. Each needs the import, with care for Java versus Kotlin syntax. Some call sites are unusual and need a separate check after the swap. ReaderVideoActivity passes an activity and a layout only, and I must confirm that call resolves against the DataBindingUtil API rather than assume it. MyBooklistViewModel passes a raw numeric layout id. Where an import is dropped, I need to make sure DataBindingUtil is still resolvable in that file. Once no callers remain, I can decide whether BindingInflater itself should go. Further files probably still reference it, so a project-wide search is required.

Import placement is cosmetic: in this fragment the new import sits among the unnamed.* imports. That compiles fine, and I leave ordering to the formatter rather than reshuffle the block by hand.

For verification, a test or manual check should pin down a few things. Each of the three adapters creates a view holder whose itemView returns a non-null binding of the expected type from DataBindingUtil.getBinding. convert sets entity on that binding and the views reflect it. The category section still shows at most three course rows for a category with more courses. The recommend-page and category adapters still return early without crashing when handed a view that has no binding. A build that compiles every swapped call site is the first gate, especially for the Java files with casts.